The string-to-JSON object parser breaks on ordinary input. A string value that contains a colon or a comma, such as a time like "12:30, ...", is rejected or cut apart. A nested object with more than one key is split across the outer pairs. Any double quotes inside a string value are also dropped, including escaped ones. The parser should split pairs and key from value only at the top level, so that string contents and nested objects come through whole. It should remove only the surrounding quotes from a string value.

Right now the parser strips the outer braces and then calls jsonStr.split(",") to get the pairs. It splits each pair with split(":") and rejects the input unless that gives exactly two parts. Both splits ignore quoting and nesting. A value like "12:30" yields three colon parts and the whole input is rejected. A nested object such as {"a": {}, "b": 1} is broken at its inner comma into fragments that no longer parse. The string branch then calls value.replace("\"", ""), which removes every quote in the value, not just the ones at its ends.

I'll replace both splits with one small scanner that walks the text once. It tracks whether it is inside a double-quoted string, skipping the character after a backslash so an escaped quote doesn't close the string. It also keeps a brace depth, and it only cuts at the separator when it is outside a string and at depth zero. A regex can't balance nested braces, so a hand-written loop is simpler here.

The scanner has to keep String.split's behaviour that the existing validation relies on. String.split drops trailing empty parts, so "a:" gives one part and is still rejected by the length != 2 check, and a trailing comma still yields no empty extra pair. I'll drop trailing empties only when at least one separator was found. Input with no separator then still comes back as a single element, even an empty one, the same as split does. An unquoted "a:b:c" still has three top-level parts and is still rejected. I'll add a note to the existing comment that colons inside a string or nested object don't count. The scanner only tracks curly braces, so other bracket types are not considered by it.

While I'm here, the key and value should come from the same split result instead of calling split again. The string branch should strip one leading and one trailing quote, using the anchored pattern the key already uses. Escape sequences inside the string are left as written, backslashes included. The test should parse a string value containing a colon, a comma and escaped quotes, and check that it stays in one piece. It should also check that a nested object holding its own nested object and a second key survives whole as an object value.